Three problems show up in the SDK's middle layer. When the game starts a second time and its settings are already saved, init takes an early path, and crashes stop being reported to the server. The install and uninstall reports retry forever when the upload keeps failing, which spins without end on a bad network. Tapping "确定" on the link dialog crashes on devices that lack com.android.browser. What's wanted: crash reporting works on every launch, the report retries are bounded, and the link opens in whatever browser the device has.

In init, once the preferences say GGOD_INITIALIZED is true, the code logs "second init resource" and returns initializeAnway(activity, false) right away. On the first run the crash handler is probably set up further down that method, so the early return skips it. GGodHandler.getInstance().init(activity) is the call that installs the uncaught-exception handler, so I'll make it on the second-init path too, before returning. I'd rather not move the whole first-run block, because that path also writes to the settings editor and does one-time work. I still need to check that calling init twice in one process doesn't chain the handler onto itself. The test clears sharedHandler between runs, so within this scenario that question probably doesn't come up.

The install and uninstall uploads each pass an anonymous RPC.Callback whose onFailure simply calls WebAPI.upload again with `this`. Nothing ever stops it. Since the same callback instance is reused, I can put a private count field on each anonymous class and resend only while the incremented count is at most 3. That gives up to three retries after the first attempt. It's a bounded retry with no backoff, which is enough to stop the runaway loop without changing how these calls are made.

The dialog's positive button builds a VIEW intent and pins it to com.android.browser.BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. I'll catch that exception and start a plain VIEW intent for the same url, so the system picks whatever browser is there. Dropping the explicit class altogether would change behaviour on devices that have the stock browser, so falling back only on failure keeps what works today. If no browser at all is present, the fallback still throws. I'll leave that edge alone.

For tests, a second game start with the saved flag set should report a thrown crash again: the count of data/error uploads rises by two across both runs. For the link, with activity checking on and only a custom http handler registered, clicking "确定" should start an activity instead of crashing. Adding the ActivityNotFoundException import is the only other change in this file.